In the home-page list of the followed-projects adapter, the item cap compares the data size against a hard-coded 3 but then returns HOME_NUMBER. If HOME_NUMBER is ever changed, the home list breaks. The comparison should follow the cap itself, so that changing HOME_NUMBER alone changes home-list behaviour consistently.

For the "home" type, both the constructor and getItemCount use the same check. If data is non-null and data.size() is greater than the literal 3, they use HOME_NUMBER. Otherwise they use data.size(). The threshold and the returned value are two separate facts that only agree if HOME_NUMBER happens to equal 3. If someone raises HOME_NUMBER, a list with 4 items would report more items than exist and binding would probably go out of bounds. If someone lowers it, lists between the new value and 3 would not be capped. The fix is to compare against HOME_NUMBER in both places. That makes the check read as "cap at HOME_NUMBER".

I'm leaving the existing null handling alone: a null list still throws in the else branch, and a null type throws on type.equals, as the comment notes. That is a separate matter. Since the comment says the two copies must stay in step, I'll change both together rather than fold them into one helper. A test should check that home lists shorter than, equal to, and longer than HOME_NUMBER report min(size, HOME_NUMBER). It should also check that the constructor's itemCount matches getItemCount.